The provider stream currently renders only stories, videos, Taboola ads and the loading footer. Yahoo (Ym) native ads, both single ads and carousel ads, cannot be shown in a provider's stream. Other streams in the app already monetize with these ads, so the provider page is missing that revenue and looks inconsistent. The provider stream should show single Ym ads and carousel Ym ads inline. A single ad should follow the current stream style, so the list style gets a compact layout and other styles get the regular card. Existing items should keep working as they do now.

The adapter chooses its view holder from a `ViewType` enum that has STORY_ITEM, VIDEO_ITEM, TABOOLA_AD_ITEM and FOOTER_LOADER among its values. In `onCreateViewHolder`, story and video items already branch on `streamStyle`: `StreamStyleSettings.StreamStyle.LIST` produces the list holders, and every other style falls back to the card holders. `onBindViewHolder` uses a `when` on the holder type and casts the item to the matching adapter data class. Nothing in this chain handles Ym ads, so any Ym ad data placed in the list would have no view type to map to.

I plan to add two enum entries, YMAD_ITEM and YMAD_CAROUSEL_ITEM, rather than one ad type with an internal switch. A carousel has a different layout and a different bind signature from a single ad. Keeping them as separate view types also lets RecyclerView pool and recycle them separately. Single ads will follow the same `streamStyle` branching that stories and videos use: LIST gets a list-style Ym ad holder and every other style gets the regular Ym ad holder. The carousel gets one holder whatever the style, because a horizontal carousel probably does not have a meaningful list variant. The holders bind through `bindView` with `YmSingleAd` or `YmCarouselAd`. This mirrors how each data type is cast today.

Several other pieces probably still need work, and I need to check each one. `getItemViewType` has to map the new adapter data classes to the new enum values. The `YmSingleAd` and `YmCarouselAd` data classes have to exist in the adapterdata package. The three view holders need `create(parent)` factories and layouts. Whatever builds the provider stream list, probably a view model or repository, has to actually insert Ym ads at positions. If it mixes Ym ads with Taboola ads, their slot positions must not collide. I also need to check that diffing or equality for the adapter data handles the new classes.

There are a few edge cases. The bind casts are unchecked, so a mismatch between `getItemViewType` and the data class would crash at bind time. The mapping has to be exact: a `YmCarouselAd` must never reach a single-ad holder. The load-more trigger fires on every bind within the last LOADMORE_THREDSHOLD positions, and ad items count toward those positions. That is probably fine, but I should keep it in mind. If `streamStyle` changes at runtime, holders already created for single ads keep their old layout until the list is rebound. This matches the existing behavior of story and video holders.

Tests should pin down the view type for each data class, the holder class chosen for YMAD_ITEM under LIST versus a non-list style, and that YMAD_CAROUSEL_ITEM always yields the carousel holder. They should also verify that binding a mixed list of stories, videos, Taboola ads and both Ym ad kinds does not throw a cast exception.